The data-binding implementation classes, TouristInfoBindingImpl among them, do not fully implement the binding base contract. Their full-rebind method uses its own name instead of the framework's standard one, and the variable-setting and field-change hooks are missing. Generic binding code therefore cannot drive these bindings, and they do not behave like ordinary generated bindings. Each class should meet the full contract.

Right now TouristInfoBindingImpl defines a public markDirty() that, inside a synchronized block, sets mDirtyFlags to 0x2L and then calls requestRebind(). Its constructor calls markDirty() after setRootTag. Because the name is not the framework's, nothing outside the class that calls invalidateAll() reaches this logic. The class also has no setVariable or onFieldChange. The framework's base class probably declares both as abstract, so they have to be supplied. I will rename the method to invalidateAll() with @Override and keep the same body, so the flag value and the rebind request do not change. The constructor then calls invalidateAll().

This binding has no variables, so setVariable returns false for every id and onFieldChange returns false. Sibling bindings that do hold variables, such as FlightMessageBindingImpl and ElectronicSelectBindingImpl, need to dispatch on their BR ids to their setters and return true when they match. The hand-written bindings, such as ItemNodeBridgeBinding, need the same two hooks. A test should check that setVariable returns false for any id and that invalidateAll() queues a rebind.